Many activity tests end by checking that a closed screen no longer receives location updates. Each one repeats a long reflective Robolectric expression, and some of them choose the LocationManager differently. I want one consistent, short way for tests to state this check, so they stay readable and agree with each other.

Right now the doctor-registration test ends by asking the shadow of the test's own `lm` whether its update listeners contain the activity's `mLocationListener`. It reads that listener with `ReflectionHelpers.getField`. Other tests do the same check with small differences: some use `validacion.mLocationManager`, and some call `getSystemService(LOCATION_SERVICE)`. The copies drift apart, and this one checks a manager the test picked itself. It does not check the one the activity actually registered with.

I'll add a protected `recibeUbicacion(Activity)` to `PruebaBase`. It reads both `mLocationManager` and `mLocationListener` from the screen by reflection and checks whether the shadow still lists the listener. That keeps the assertion tied to the activity's own manager. In this test the call becomes `assertFalse(recibeUbicacion(alta))`, and the `ReflectionHelpers` import is no longer needed. Every screen passed in must really have both fields, or the reflection will fail. The other tests that repeat this check need the same swap.